Combining the two boolean device checks (rooted and protected) should produce a `DeviceIntegrity` value, not another `Boolean`. Today the combiner claims a `Boolean` result, so downstream code cannot get the integrity object that describes both checks together.

`PairCombiner` is a stateless `BiFunction` whose shared `INSTANCE` forwards its two `Boolean` arguments to `SessionStore.combine`. Its declared output is `Boolean`, but what the two flags describe is device integrity. `SessionStore` already builds a `DeviceIntegrity` from an `isRooted`/`isProtected` pair in `createIntegrity`. I will give `SessionStore` a public static `combine(Boolean, Boolean)` that returns `createIntegrity`'s result. `PairCombiner` then declares `DeviceIntegrity` as its result type and imports it. I am keeping it a thin delegate rather than constructing `DeviceIntegrity` inline, so the construction stays in one place in `SessionStore`.

Argument order now matters. `currentStatus` becomes `isRooted` and `newStatus` becomes `isProtected`, so the zip or combine sites that use `INSTANCE` need a look to confirm they pass the sources in that order. Their result types also have to change from `Boolean` to `DeviceIntegrity`. How `createIntegrity` treats a null flag also needs checking. A test should pin down that `INSTANCE.apply(true, false)` yields an integrity with rooted true and protected false, and that `INSTANCE.apply(false, true)` yields rooted false and protected true.